The API client's method names don't say what the methods actually fetch. The call that loads a user's subscribed (followed) albums is named as if it fetched one album, and its cached-page twin is named the same way. Readers of the album-loading task assume the wrong endpoint. The client's names should describe what each call returns, so the call sites read correctly.

ScribedAlbumTask first looks up a cached token under a key built from the album id, the two filter ids and the page size. If it finds one, it loads that page through ApiClient.fetchCachedAlbum and reports it with the cached flag set to true. It then calls ApiClient.fetchAlbum for a fresh page and reports that with false. The client's own doc comment on fetchAlbum says it returns subscribed albums, and it hits the /subscriptions endpoint. The name is misleading, not the behaviour.

I'm renaming the pair in ApiClient to fetchSubscriptions and fetchCachedSubscriptions and updating this task to match. The parameters, the AlbumPage return type and the parsing stay as they are. The cache key string and the listener's two-result contract also stay unchanged. I'm keeping the names in this task's fields and cache key as they are so existing cache entries still match. The same naming cleanup covers other types and tasks in the client, such as the picture page type and the news task. Any other callers of the old album methods probably need updating too and still need a search. Since behaviour doesn't change, a test only needs to confirm that the cached page still arrives first with true and the fresh page follows with false.